RoleInfo's fields carry vague names like roleSrc, iconSrc, backgroundSrc, previewSrc and status. They actually hold face part ids, skin, hair and clothes colours, and sex. Callers that save the default role should read clearly in terms of what they pass.

In this activity, when no roles exist and defaults aren't loaded yet, I build RoleDao.createDefaultRole(1) and hand its fields to RoleCreator.saveRole. That save passes getRoleSrc, getBid, getIconSrc, getBackgroundSrc, getPreviewSrc and getStatus. RoleDao actually fills these with the face id string "11,1,1,1,1,1,0,0", empty colour strings and the sex value. Its comment even admits that status carries the sex. The generic names hide what saveRole really receives.

The RoleInfo accessors are being renamed to getFaceIds, getSkinColor, getHairColor, getClothesColor and getSex. That means this call site has to switch to them, keeping the same argument order so saveRole gets identical values. Nothing else here changes: not the count check, not the defaultsLoaded flag, and not the Handler. LanvatorFragmentActivity's default-role save needs the same swap. RegisterTask's saveRole needs getFaceIds, and SceneManager's getTagSrc becomes getImageSrc. Any other remaining callers of the old accessors probably need a look too, since they will stop compiling. A test should check that the default role still saves with the face ids, bid 4, empty colours and sex 1.